This audio player activity still calls the playlist, audio item, playlist manager, track info and audio service classes by an older set of method and field names. The shared classes and the sibling Audio activities now use one naming, so this screen falls out of step and probably no longer compiles against them. Bring the activity onto the shared names so it builds with the rest of the app. Playback, caching, sharing, the track info dialog and playlist hand-off to the service must behave exactly as they do now.

This activity reaches into the shared audio classes throughout. It builds its playlist from the track resource arrays, checks whether an item is a live stream and can be downloaded before queueing it for the cache service, and builds share text that appends the item's uri for link items. It also advances the playlist on a manual skip, gets and sets the playlist held by the playlist manager, and reconciles its playlist with the one the audio service already holds. At each of those points it uses names like addResources, trackType, isDownloadable, isUrl, advance, getLoadedPlaylist, sameAs, areEqual, lastPosition and getSummary.

The sibling activities are moving to a single vocabulary. One of them switches from itemAt and url to getItem and uri, from sameAs to isSameAs, and from isDownloadable with type.isLive to isCacheable with type.isLiveStream. Another switches to withResources, className, getItem, getCurrentPosition and setAutoPlay. A third switches to isShareable, uri, id and withResources. For this activity that means withResources on the builder, the type field with isLiveStream, isCacheable and isShareable on items, next for manual advance, and getActionPrefix, getCurrentPlaylist and setCurrentPlaylist on the playlist manager. It also means Playlist.prepare, matches on the playlist and AudioItem.areSame, isSameAs between items, playbackPosition with getPlaybackPosition on the service, and getSongTitle on TrackInfo2.

I rename call sites instead of adding old-name shims to the shared classes. The shims would leave two spellings for every operation, and the other activities are already being moved, so the shared names are where everything converges. Each rename is one-to-one and nothing around the calls changes. Guards, dialog ids, intent extra keys and the comments about PendingIntent request codes all stay put.

A few spots need care. The service reconciliation already calls matches(receivedPlaylist) and now also uses matches for the comparison that was sameAs. I keep the explicit (Object) cast on playlist there, since it probably picks a specific overload, and I want the same overload chosen as before. The playlist-wide cache refresh compares each item with the current one. On AudioItem that comparison becomes isSameAs, and I should not reach for matches there, since that is the playlist-side name. There is a bare statement near the wait dialog that calls isLiveStream on the item's type and discards the result. I only rename it and leave its lack of effect alone. In the track info text, the line after the title now comes from getSongTitle. I still need to confirm in TrackInfo2 that this is the accessor that replaced getSummary, and not a different field.

Other files change too. The playlist manager for this activity must expose getActionPrefix and the current-playlist accessors, and AudioItem, Playlist, TrackInfo2 and the audio service must carry the new names. Any remaining activity not yet moved will need the same treatment. I should search the project for leftover callers of the old names before calling this done.

To verify, the first check is that the activity compiles against the shared classes. Beyond that, behaviour should be pinned down. A live stream or non-cacheable item is never queued for download, and only shareable items get their uri appended to share text. The skip action moves to the next track. The saved playback position is copied into the received playlist whenever the service already holds a list, unless that list matches neither the activity's playlist nor the received one, in which case the method returns first. Queued cache entries are re-queued only while the network is available.